Item click listeners across the app wrap every list lookup in explicit downcasts such as (WDAttentionSet), even though the adapters' lists probably already carry those element types. The casts clutter the code and hide typing mistakes. Clean them up without changing any behaviour.

In AttentionItemClickListenerAlt, onItemClick builds an Intent to DPDetailActivity. It puts "setId" and "uri" from fragment.attentionAdapter.getEntities().get(position), casting the element to WDAttentionSet each time. The row position is used directly as the index. The casts are probably left over from when getEntities() returned a raw or untyped list. If it now returns a list typed to WDAttentionSet, the cast does nothing and only adds noise. I still need to confirm that the return type is actually generic, because without the cast the calls to getSetId() and getUrl() would not compile.

I will drop the cast and keep everything else as it is: the index, the extra keys, and startActivity. The same cleanup applies to the sibling listeners, which are AttentionItemClickListener, the collocation, MGC, recommend, single-item and collection listeners. Each of those depends on the list it indexes being typed. Behaviour does not change, so a test only needs to pin that tapping a row still sends that entity's setId and url.